In the VOD order list adapter, the field `listSize` holds the last index of the list, not the item count, so its name misleads. A comment is needed to warn about this, and the name invites off-by-one mistakes from anyone who reads or edits the row-styling code. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The constructor sets the field to list.size() - 1, and `setListSize(int size)` also stores size - 1. `getView` compares `position` against it. Rows before that index get the plain opWhite background, and the row equal to it gets the rounded-bottom drawable. The logic is correct. The problem is that "listSize" reads like a count, so someone could write `position < listSize - 1` or treat it as `getCount()`. I am renaming the private field to `lastPosition` everywhere it appears: the declaration, the constructor, both comparisons in `getView`, and `setListSize`.

I am leaving the public `setListSize` method name and its count argument alone, because callers probably depend on it and it really does take a size. The other adapters get the same kind of local-name cleanup, with no logic change. A test should pin down that a list of four items still gives rows 0 to 2 the white background and row 3 the rounded drawable, both at construction and after `setListSize`.